The payment view model has fallen out of step with the code around it and no longer builds cleanly. It still uses older forms of the JSON parsing helper, the voucher and event-option accessors, the payment-info API call, the terms use case and the option refetch controller. The payment-info request can also carry null values in its query map. I want this view model to use the project's current APIs and to send only non-null query parameters. Discounts, option refetching, failure reporting and terms loading should behave as they do now.

Right now the view model builds a parameter map for the payment-info request. It adds `discount_voucher_issued_id` only when `applyDiscountVoucher` is on and a voucher is set. It then calls `getPaymentInfo` on the API service with a `ProxyRetrofitQueryMap` wrapped around that map. The raw body goes through a free `parseJsonObject` function. The voucher and `EventOptions` are read with Gson, through Java-style getters such as `getDiscountAmount()`, `getDiscountVoucherIssuedId()` and `getItems()`. On failure it calls `handleLoadFailure`, on success it calls `optionRefetchController.onRefetchSucceeded`, and the terms come from `getPaymentTermsUseCase.fetchPaymentTerms(...)`. All of these look like older forms of APIs that have moved or been renamed elsewhere in the project, which is why this file is now out of step.

The fix is mostly mechanical. I switch the voucher and options access to property syntax: `discountAmount`, `discountVoucherIssuedId` and `items`. The dummy voucher for the 422002/422003/422004 error codes now sets `discountVoucherIssuedId = id` through property assignment inside `apply`. Parsing becomes the `parseJsonObject` extension, imported from the `extensions` package and called on `rawBody`. I call the terms use case through its invoke operator with the same `Screen.PAYMENT` argument. Failure paths go through `runCallback(failureHandler)`, and the success path reports through `applyConfirmed(requestToken, newOptions)`. I still need to check that `runCallback` and `applyConfirmed` mean the same thing as the names they replace, and not just that they compile. `applyConfirmed` in particular should commit the options only for the current token.

For the network call I move to `getUrlWithParams` with the same `events/$eventId/payments` path. I wrap the map in `CollectionUtils.removeNullValues` before handing it to `ProxyRetrofitQueryMap`. The voucher id already falls back to an empty string, but other entries in `params` can probably be null. A query map with null values is at best serialized badly and may fail outright, so removing them at the call site is the narrowest fix. I could make every insertion non-null by hand, but that spreads null-handling across the builder and is easy to miss when a field is added later.

The surrounding control flow stays as it is. A stale token still returns early before parsing. A missing body or an unparsable object still returns silently. A `runCatching` failure on the inner fields still routes to the failure handler. `isCurrentCallSuccessful` is set only after the state update, so `onRefetchFinished` in the end handler still gets an accurate flag. `EventTracker.logPurchaseStart` still fires only when `sendPurchaseStart` is true. The empty-options check later in the file changes only from `getItems()` to `items`, and it still shows the price-unavailable toast and triggers a refetch.

There are a few edge cases to keep in mind. `totalDiscount` must still treat a null `pointInput` and a missing voucher as zero. The dummy voucher carries only an id, so its `discountAmount` should probably resolve to zero or null and not throw. If `removeNullValues` drops an entry the server actually needs, the request changes in meaning, so I should confirm which keys can be null.

Tests should pin down these points:
- The request map sent to the API contains no null values.
- The voucher id appears only when voucher use is on and a voucher exists.
- A parse failure and a network failure both invoke the caller's failure handler.
- Only a current-token success reaches `applyConfirmed` with the parsed options, and `onRefetchFinished` gets the right success flag.
- A null terms result keeps the previous terms while clearing `isTermsLoading`.